The entry-bonus slide box draws its title window with -1 in the ninth argument of DrawTitleWindow. It should use the same window setting as the reward, compensation and quest boxes, which are being changed to 1, so these slide-in boxes look and behave the same.

View_EnterBonus draws its frame through Applet.DrawTitleWindow at 600 by 500, centred on SlideX() and Graph.lcd_ch. It passes -1 as the ninth argument. View_CompBox, View_Quest and View_RewardBox also pass -1 there today, and they are all being switched to 1 together. I haven't checked what that slot controls inside DrawTitleWindow. It is probably a close-button or frame-style option, but I need to confirm that before writing any note about it. Whatever it is, the entry bonus box should not be the only one left on -1.

The fix is a single argument change. Size, title string and the layout of the compensation rect, text and button below all stay as they are. I am not adding a per-view flag, because every slide box wants the same value. A test should open the entry bonus box and check two things: that it draws and closes, and that the compensation is still received, so I know the new setting does not swallow the receive tap.